The method that fills the per-platform acceptance totals splits caseJiucun and caseFirstAcceptance into arrays named arr and arr1. It then reads those arrays ten times by index. With names like that it is easy to swap the two sources or lose track of which is the history value and which is the legacy value. The locals should say what they hold, and the behaviour and totals should stay exactly as they are. Similar unclear names elsewhere in the codebase are being cleaned up alongside.

Today the method splits caseJiucun on commas into arr and caseFirstAcceptance into arr1. It then sets caseCommonAcceptance, caseDisputeRegistrarAcceptance, caseFeisuAcceptance, caseTdhAcceptance and caseHuaianAcceptance. Each is Long.parseLong of arr1 at index 0 to 4 plus the same index of arr. The comment above says each string needs at least five comma-separated integers, and that the blank default has six zeros of which only fields 0 to 4 are read. Nothing is wrong with the arithmetic. The problem is that arr and arr1 differ by one character, so a reader has to look back at the split lines to learn which source feeds which side of each sum. I am renaming them jiucunCounts and firstAcceptanceCounts, after the fields they come from.

I am deliberately not restructuring the code, for example into a loop over indices or a helper that sums two arrays. That would change the shape of the code in a pure readability pass. The bound of five fields, the order of the operands, and the exceptions thrown on short or non-numeric input all stay as they are. The same kind of rename is happening in another DTO, where the step-name list and its loop variable get clearer names. I should probably check whether this class has other one-letter or numbered locals worth the same treatment. A test only needs to confirm the documented example still holds: "3,1,0,0,2" and "1,0,0,0,0" give 4, 1, 0, 0 and 2.